Offline magazines loaded from the local table always come back without their file type, even though the table stores one. When the saved path is empty, the code picks a fallback path based on file type, so magazines get the wrong path. The lookup that reads an item's download state by fileId always returns nothing, even when the row exists. Several queries also leave their cursors open. The list, search, pending-download and by-id lookups should carry the stored file type, the state lookup should return what it reads, and the database reads should not leak cursors.

The DAO builds OfflineMagSubBean objects from raw queries on user_mag_table, and each query reads columns by position. The search query in getOffmagzineLists, the pending-download query with the state and twRead filters, and getOffmagzineById all read many columns, but none of them selects fileType. Right after filling the bean, each one checks whether the path is empty and branches on osb.getFileType() == 1 for the magazine case. Since fileType is never set, that check reads the bean's default, probably 0, so the magazine branch is never taken. The comment on the search method even says the select list has no fileType. The data is in the table; it just never reaches the bean.

The simplest fix is to add fileType as the last column of each select list and call setFileType with the next free index. Putting it at the end keeps every existing index the same. These three queries already use different layouts: the search one puts readProgress_tuwen at 15, the pending one is shorter and ends at 13, and the by-id one has no issue column and ends at 14. So fileType lands at 16, 14 and 15. I could switch these methods to getColumnIndex lookups by name, and that would be sturdier. But it means rewriting every index in all three methods, and the rest of the file uses positional reads, so I'll stay with that style and update the comment on the search method to say fileType comes last. The setFileType call has to come before the empty-path check, or the fix does nothing.

The state lookup that runs "select state , state_tuwen ... where fileId=?" declares osb inside the if block and then returns a literal null at the end. Whatever it reads is thrown away, so every caller sees "no record". I'll declare osb as null before the try, assign it inside the if, and return it. A missing fileId still gives null. If the try throws, the catch prints the stack and the method still returns osb, which may be null or partly filled. That seems acceptable given how the method already handles errors.

On cursors: the two progress-update paths query the current progress into originProgress and then go on to write a new value, but they never close that cursor. I'll close it right after originProgress is decided, in both the found and not-found cases, before the update. The cursor is not read after that point. The method that gathers paths from pathCursor returns the list without closing the cursor, so I'll close it once the loop finishes. I'm leaving the database objects alone, since they come from the shared helper.

Edge cases: rows where fileType is NULL will probably read as 0 from getInt, which gives the same non-magazine fallback as now, so older rows behave no worse. If the fileType column is missing from older database versions, the new selects would fail. I need to check the helper's schema and upgrade path to confirm the column always exists. I should also check whether other queries in this file build beans and use getFileType without selecting the column, since they would have the same bug.

Tests should insert a row with fileType 1 and an empty path, then check that the search, pending and by-id results report file type 1 and take the magazine path branch. A second row with a different fileType should take the other branch. The state lookup should return the stored state and state_tuwen for an existing fileId, and null for a fileId that isn't there. Calling the progress update and path collection many times in a row should not trigger cursor-leak warnings.